Products of symbols that differ only in factor order are not treated as equal. So x*y+y*x does not collapse to 2*x*y, and a*b-b*a does not cancel to 0. Multiplication should put its factors in one fixed order, so that like terms combine and differences cancel.

Right now the two-argument rule for Multiply, e2ObjArg, moves a number in the second slot to the front. It also merges factors that share a base into a single power by adding their exponents. Anything else returns null, so x*y and y*x stay as different expressions and addition can never see them as like terms. I'll add one more rule. When a1 is not a number and the second factor sorts before the first, swap them by returning Multiply of a2 then a1. The sort key is the text of the base, with a prefix so that factors whose exponent is -1 come after everything else. That way 1/x*y becomes y/x and not x^-1*y.

Testing !a1.isNumber() keeps numbers where they already are, at the front. The rules before it keep the equal-base case from ever reaching the swap, so the comparison never sees equal keys. How terms nested three deep, like y*x*x, get sorted depends on how Multiply folds its arguments, and that still needs a look. The tests should pin down x*y+y*x giving 2*x*y and a*b-b*a giving 0. They should show 2*y*x+3*x*y combining to 5*x*y, that y*x*x and x^2*y come out the same, and that 1/x*y prints as y/x.